The player controls binding does not compile against the rest of the call UI. It imports its three view models from a `viewmodel` package, but the bottom bar base class it extends takes them from `call`. Its change handlers and the field-change switch also refer to two lifecycle types with unclear names instead of the standard LiveData types that the sibling control bindings use. The binding should build cleanly, agree with its base class and siblings, and keep reacting to every observed value exactly as it does now.

Today `PlayerControlsBinding` extends `BottomBarBinding` and implements `ClickListener.ClickHandler`. It imports `CallViewModel`, `ControlsViewModel` and `ParticipantsViewModel` from `viewmodel`. The base class already imports `call.ParticipantsViewModel`, and the sibling bindings `CallControlsBinding5` and `CallControlsBinding6` are moving to `call.ControlsViewModel`. So this file names classes from a package that no longer matches what its parent declares. The abstract setters in `BottomBarBinding` take the `call` types. Any override written against the `viewmodel` types would not satisfy them, and the build would fail on that alone.

The second problem is in the observable handlers. There are eleven of them, `onChangeObservable0` through `onChangeObservable10`. Ten take `androidx.lifecycle.x_2` parameterised on Boolean or Float, and the last takes `androidx.lifecycle.v_2<Integer>`. `onFieldChange` casts the incoming object to the same two names. I can't tell what these names are meant to be, and they probably don't resolve to anything in the lifecycle library. The siblings settle it: wherever they used `x_2<Boolean>` or `x_2<Float>` they now use `MutableLiveData`. So `x_2` maps to `MutableLiveData` here too, with the type arguments kept: Boolean everywhere, Float for observable 2.

Observable 10 needs separate care. It is the only one typed `v_2<Integer>`, which sets it apart from the mutable ones. I'll map it to plain `LiveData<Integer>`, not `MutableLiveData`. The view model probably exposes that value read-only. If I cast it to `MutableLiveData` in case 10 of the switch, a plain `LiveData` instance would throw a class cast exception the first time it changes. Keeping it as `LiveData` in both the handler signature and the cast is the cautious choice. I still need to check which type the corresponding view model property really has.

Everything else stays as it is. Each handler still checks `fieldId == 0` and ORs its own bit into `mDirtyFlags` under `synchronized (this)`. The bits run from 0x1L for observable 0 up to 0x400L for observable 10, and their mapping to local field ids must not shift. The casts in `onFieldChange` remain raw, as they are now, so the generic parameters are only documentation at that point.

Other parts of the file still need a look. `BottomBarBinding` has renamed its fields (for example `selectButton`, `rootLayout`, `counterText`, `microphoneButton`) and its model fields and setters (`mPlayerModel`, `mStateModel`, `mControlsViewModel`, `setPlayerModel`, `setStateModel`, `setControlsViewModel`). Any setter overrides, `setVariable` handling, or field references further down in this binding must follow those names. The `ClickListener.ClickHandler` interface name already matches what `CallControlsBinding6` now uses, so that line can stay. The wider `executeBindings` body probably refers to the same observables, and those local declarations may also use the unclear types, so I'll search the whole file rather than just the handlers.

For verification, compiling the module is the first check: the file should resolve every import and type. Beyond that, a test should drive `onFieldChange` for each local field id from 0 to 10 with a matching LiveData instance and a field id of 0. It should assert that it returns true and sets exactly the expected dirty bit. It should also check that a nonzero field id returns false, and that an id outside 0 to 10 falls through to false. Passing a plain `LiveData` for id 10 without an exception confirms that observable 10 needs no mutable type.